The phone test helpers can only boot the game to its first screen. They can also report whether some method of the game class M is anywhere on a thread's stack. That is not enough for the menu, game and screen tests now being written. Those tests need to start at the main menu every time, whether or not an earlier test in the same JVM already left the preview screen. They need to check which screen is actually showing, not one that is merely further down the stack. Card tests also need to find which table slot holds a given card.

At present `runs(name)` polls for up to 30 s. For every thread it returns true if any frame at all belongs to M with that method name. If a screen such as stats or help is probably drawn from inside the menu's own method, then "menu" would still match while that screen is up. A test that taps back and waits for the menu would then pass at once and prove nothing. The fix is to look only at the innermost M frame. Stack traces list the innermost frame first, so at the first frame of class M I compare its name and then stop scanning that stack. I rename the helper to `on` because it now answers "is this screen showing".

I also want a zero-wait check. The old for-loop tests the deadline before its first scan, so a timeout of zero would never look at all. I make it a do-while that scans once before it checks the time, and keep the 30 s form as a thin overload. `menu()` uses that zero-wait check. `FW.fw` is static and `boot()` only starts the game once, so a later test may already be past preview. `menu()` taps Продолжить at 550, 335 only if preview is still innermost, and then it demands that the menu shows within the usual wait.

`onTable(card)` scans the six entries of `M.cart[i][2]` and returns the slot, or -1. The CPU tests index `M.droppcartb` with it. The tests should pin down three things: a screen opened from the menu and tapped away really returns to "menu", the menu is reached from a fresh boot as well as from a game already running, and the first-screen check does not wait when the game is elsewhere.